Tests that open a home-screen tab all repeat the same steps: select the bottom-navigation item, sometimes idle the main looper, then look up the fragment by its tag. Some skip the idle, which risks a missing or half-attached fragment. Tab opening should be uniform and reliable across all tests.

In EventFragmentTest, both openEventTab and newLayoutShowsTheCarouselAndTheSections call home.bottomNavigation.setSelectedItemId(R.id.tab_event) and then cast findFragmentByTag("tab_" + R.id.tab_event) straight to EventFragment. The same pattern appears in many other test classes. Some, like MyWorksFragmentTest, idle the main looper; others, like this one, don't. Whether the fragment is already attached at lookup time probably depends on how the activity commits the tab transaction. Any change there would break each test differently. A shared Wait.tab(home, id) helper can select the tab, wait until the tagged fragment exists, and return it typed through a generic. Callers then need neither the cast nor the explicit idle. I prefer this over adding idle calls everywhere, because it keeps the tag format and the settling logic in one place.

Wait already lives in com.norsalix.art, so test classes in other packages need that import. Wait.tab itself still has to be added. It should fail clearly if the fragment never appears, not return null. The existing Wait.until checks on the adapters stay as they are. A test should confirm the returned fragment is the one that is visible, as PaintingTaskListActivityTest already checks for the discover tab.